In ItemAmountClickListener, the loop that builds the display list, where each stackable item appears once, uses a local boolean called `flag`. The name does not say what it records, so the dedup logic is harder to follow. Rename it to say what it tracks, and keep behavior exactly as it is.

The loop walks `bankView.getPlayer().items`. For each item it checks every entry of `ItemTable.stackableItems`. On a match, it adds the item only the first time that stackable index is seen, guarded by `selected[j]`. It then sets the local boolean. If nothing matched, the item is added unconditionally. So the boolean means "this item is stackable," and `flag` hides that. I'll rename it `isStackable` and leave the control flow alone. Restructuring the loop, such as breaking early after a match, might be tidier, but it is not what I'm after here.

The sibling listener over `bankItems` has the same loop, and it should get the same rename so the two stay consistent. While I'm at it, the generic `paramInt`/`bool` names in BankActivity's key and menu handlers get descriptive names too. No test should need changing. Existing behavior, for example [A, P, P, B] with P stackable yielding [A, P, B], must still hold.